When a screen has more content than fits on the display, the lower views are cut off and the user cannot reach them. Every screen the navigator's activity shows should scroll vertically so all of its content stays reachable, and the tests should keep working.

The test helper `screen(RouteNavigator nav)` finds the screen column by walking a fixed path of first children. It starts at `android.R.id.content`, treats its first child as the root, and then goes two more levels down. The content is probably placed straight under the content frame today, so nothing can scroll and tall screens overflow. I plan to wrap what the host activity shows in a vertically scrolling container, placed directly under the content frame. That adds exactly one level to the hierarchy. I'd rather add one wrapping level at the top than restructure the screen's own layout, because screens themselves stay unchanged.

Because of that extra level, the helper has to walk one more step. From the content frame it takes the scroll container as the first child, goes two levels to the root, and then takes the root's first child as the column. The text-reading helpers build on `screen()`, so they should keep working once it returns the right view. Tests should confirm that the column's texts still come out as expected after navigation. It would also be worth checking that the content frame's first child is really the scrolling wrapper.